The cursor adapter base class that our list screens build on is being replaced by a new shared base. The direct-messages screen still declares its adapter factory against the old base type. It needs to follow so it keeps compiling and showing conversations as before.

DirectMessagesFragment overrides createAdapter from CommentInputFragment and declares it as returning BaseCursorAdapter, while the method actually builds a ConversationCursorAdapter. Other adapters, such as the new CategoryCursorAdapter and ListCursorAdapter, now extend CursorAdapter2. UrlSection's createAdapter and createDataSource are also typed on CursorAdapter2. So the parent class's abstract signature probably moves to CursorAdapter2 as well. If this override keeps the old return type, it stops matching.

The smallest fix is to change the import and the declared return type and leave the method body alone. Widening to a raw Android adapter type would lose the helpers callers rely on, such as clear(). I still need to check that ConversationCursorAdapter itself now extends CursorAdapter2 and that CommentInputFragment declares the same return type. I also need to check whether anything else in this fragment still refers to BaseCursorAdapter. A test should confirm that createAdapter returns a ConversationCursorAdapter assignable to CursorAdapter2 and that the messages list still binds rows.